When every item category in the dechant pane's list is empty, the scroll height is left over from the previous refresh. An empty list can then still scroll through blank space. After each refresh, the scroll extent should match what is actually shown, including the all-empty case.

In DechantPaneItemList, recalculateCategory overwrites contentHeight for each non-empty category. The value it writes is yPosition minus shape.y plus a scaled 30 of padding, so the last non-empty category decides the height. Empty categories return early and never touch the field. The comment says outright that if every list is empty the previous value stays. So after the last item is dechanted, contentHeight still reflects the old layout, and recalculateScroll, which runs after the categories, sees a stale height. The same pattern shows up in the enchant, salvage, repair, bolster and study lists, so they get the same fix.

The simplest fix is to set contentHeight to 0 in refresh before the category calls. I prefer this to computing the height once at the end, because it keeps the existing "last non-empty wins" logic intact. The stale-value line in the comment then becomes wrong and should go. A test should empty all the lists after a populated refresh and check that contentHeight is 0 and scrolling is disabled or reset.